In the customize and predefined-face screens, the adapter callback names do not match what they do. When a locked style is tapped, a method called onAdClosed runs, and when a style is picked, onAdFailed runs. The reward dialog field is also called loadingDialog or syncDialog. These names mislead anyone reading or changing the reward flow. The callbacks and field should be named for what they actually mean, with behaviour unchanged.

Right now each activity implements an adapter listener. Tapping a locked style calls onAdClosed, and that method builds a RewardDialog whose WatchVideoListener asks AdManager to show a rewarded ad. Picking a style calls onAdFailed(int), which stores the index and updates the preview. Neither name describes its trigger. The dialog field is called loadingDialog in most activities and syncDialog in PredefinedActivity, though it is the reward prompt every time. The doc comments on onRewardClosed say the dialog was created in onAdClosed, which repeats the confusion.

I will rename the callbacks to onLockedStyleClicked and onStyleSelected, and name the field rewardDialog everywhere. The comments that mention the old names need the same update. Since these are interface methods, the listener interface and the adapters that call it probably have to change too, or the activities will not compile against @Override. In CustomizeMarkersActivity I will also fix the parameter names: widgetsNumber becomes markersNumber, and NativeAd becomes nativeAd. The bodies of all these methods stay the same.

There is an existing edge case. onRewardClosed dismisses the dialog with no null check, so it still depends on onLockedStyleClicked having run first. A test should check two things. Tapping a locked item opens the reward dialog. Selecting a style updates the stored index and the preview, the same as before the rename.